In the click listener, the soft keyboard toggle and the sticker picker result both pass bare numbers, so it is hard to tell what they mean. The keyboard should reliably open when that branch runs, and the sticker pick should clearly report success.

Two Android calls in this listener take raw integers. In the name-input branch, `imm.toggleSoftInput(1, 0)` is used. The value 1 is `InputMethodManager.SHOW_IMPLICIT`, which only hints to the system, and the system may ignore that hint. When a sticker is picked, `StickerPickerActivity.currentInstance.setResult(-1, intent)` is called. Here -1 is `Activity.RESULT_OK`. I'll switch the keyboard call to `InputMethodManager.SHOW_FORCED` so the keyboard does show. This is a real change in behavior, not just a rename: a forced keyboard can stay up until something hides it, so the paths that close this input probably need a look. For the result, `Activity.RESULT_OK` has the same value as -1, so nothing changes in behavior.

I need to import `android.app.Activity`. The existing `Activity.getSystemService(...)` call uses a name whose meaning is unclear, so I should check that `Activity.RESULT_OK` resolves to the framework constant. Tests should check two things: the keyboard appears when the input branch runs, and the calling activity receives RESULT_OK with the "stickerpath" extra.